Logging across the app is split between two in-app helpers, `com.lanlevan.quanjingpai.libs.LogUtil` and `com.lanlevan.quanjingpai.libs.Logger`. They have different method names (`debug`, `log`, `error`), and a shared `LogUtil` already exists in `com.lanlevan.module.libs`. The firmware download service still uses the old app-level helper. Every call site, this service included, should log through the shared module's `LogUtil`. That gives one logging entry point and one call style. The service's log tags and messages, and when it logs, should stay as they are.

The firmware download service imports `com.lanlevan.quanjingpai.libs.LogUtil`. It calls `LogUtil.debug` in several places: in `onBind`, at the start of `downloadFirmware`, on each progress report, when the download completes, and when it fails. In the failure path it also calls `LogUtil.error` with the exception. Each call uses the tag "DownLoadFwService". Other classes use a separate `Logger` class with `log`, `debug` and `error`. The app therefore has several logging front ends with overlapping meanings. `ViewUtil` already comes from `com.lanlevan.module.libs` and `BaseFragment` from `com.lanlevan.module.app`, so the natural single home for logging is that module's `LogUtil`.

In this file I only need to repoint the import to `com.lanlevan.module.libs.LogUtil` and map the methods: `debug` becomes `d` and `error` becomes `e`. This is simpler than keeping the old class as a forwarding shim. A shim would leave two names alive and invite new code to keep using the old one. Because the call sites are mechanical, a direct rename is low risk. The tag and the Unicode-escaped message strings stay exactly as they are. So do the download logic, the broadcast intents, the two-percent progress condition and the `Sp800Manager` flags. Only the logger being called changes.

The step that needs checking is the error call. The old code passes the exception object itself, not a message string. The shared `LogUtil.e` probably accepts a `(String, Throwable)` or `(String, Exception)` overload, but I still need to look, otherwise this line won't compile. I should also make sure `d` takes `(String, String)` and that the module is a dependency of this app module.

The same swap applies to every other file: the other firmware service, `UpDateFwService`, `FragmentBase`, `ShareUtils`, the scanner and connect-manager activities, and so on. In those, `Logger.log`, `Logger.debug` and `LogUtil.log` all become `d`. Once nothing references the old helpers, they could be removed, but I'll grep first. No test checks log output, so the real check is that the project compiles with the new import and that a firmware download still emits the progress and completion entries under the same tag.